Restoring an engagement panel by uuid produces a parent value that is typed as a ParentSpan. The saved panel state and the panel host now carry a tracking context for that parent. The restore path should use the same type, so restored panels attach to their parent consistently with panels opened normally.

In UuidRestoreConsumer, the restore path looks up the first pending state whose uuid matches the string. It takes that entry's parent field, or an empty result when nothing matches, and casts it to ParentSpan. Afterwards it removes every pending state with that uuid. The save side now stores a TrackingContext taken from panel.getTrackingContext(). PanelRestoreConsumer also reads savedPanelState.parent as a TrackingContext before passing it to panelHost.bindEndpoint. That leaves the ParentSpan cast here as one place that disagrees, and it would probably fail at the cast once real contexts are stored.

I only need to change the local variable's type and the cast to TrackingContext. The lookup and removal logic stays as it is, and null still means no parent. There is a similar lookup in EngagementPanelController that reads parent but still casts to CommandRouter, so it still needs a look. A test should check that restoring a uuid with a saved TrackingContext parent passes that same object through. It should also check that a missing uuid yields null, and that all entries with that uuid are removed.